Our fragments and adapters are full of noisy casts: every findViewById result is cast to the view type it is being assigned to, and every analytics call that has no result to attach passes a null cast to StorageResults.Results, with a comment explaining that the cast picks an overload of logResult. That also keeps otherwise unneeded StorageResults imports around. I want these call sites to read plainly, with no redundant casts or stray imports, while the views found and the analytics events logged (names and null payloads) stay exactly as they are now.

In MyNumbersFragment the view setup casts findViewById to LinearLayout for emptyView, to Button for button_add_numbers, and to TextView for text1 and text2. The delete path logs "Deleted Numbers" through AnalyticsTracker.instance.logResult with a null cast to StorageResults.Results. That cast is the only reason the fragment imports StorageResults. The same habits appear in the other fragments and adapters: DrawsFragment, OtherResultsFragment, OtherResultsAdapter, CountryAdapter and NumberPickerAdapter.

The findViewById casts are redundant. The compiler infers the view type from the assignment target, whether that is a field like emptyView or a typed local, so I can simply drop them. The null casts are a different matter. The comment in the refresh handlers says they exist to choose between logResult overloads. A bare null only compiles if that choice is no longer ambiguous. So AnalyticsTracker has to change alongside this, probably by removing or renaming the competing overload, so that logResult(String, null) resolves to a single method. I need to check that before touching the callers. Keeping the casts and only deleting imports is not possible, because the casts use the import.

After that, the StorageResults import in MyNumbersFragment is unused and can go. In files that still use StorageResults for other things, such as OtherResultsAdapter's shareResult, the import has to stay. The main check is that the whole project compiles with no ambiguity errors. A test or manual run should confirm that "Deleted Numbers", "Pull2Refresh", the country, share and advert events are still logged under the same names with a null result. It should also confirm that the empty-state views still get their theme colours.